The test-layout view binding resolves its ids through the uCrop library's R class rather than the app's own. Lookups such as the scroll view should use the app's resource ids, so binding matches the layout the app actually inflates and does not depend on the library's id values.

Right now ActivityTestBinding imports com.yalantis.ucrop.R. When bind runs, R.id.scrollView resolves against that library class. The comment says the findChildViewById lookup only succeeds if the layout's scroll view carries that same value. The binding belongs to the app, so the id should come from com.brivaza.translate_ko.R, the package the rest of the app's generated accessors now import. If the two values ever differ, scrollView comes back null and the missingId branch is taken.

The fix is to switch the import and leave the binding logic alone. Hardcoding the numeric id is not an option; the comment says it is not a literal. The comment should then name the app's R class instead of the library's. Other lookups in bind probably use the same R, so they change too; I should check each one. A test should inflate the test layout and confirm that bind finds the NestedScrollView and does not throw.